The activity and adapter code still wraps each findViewById call in an explicit cast to ImageView, TextView, RecyclerView and similar types. These casts are redundant noise that lint warns about. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In RecordActivity's setup code, waves, lyt_play, lyt_next and tv_message are each assigned through an explicit (ImageView) cast on findViewById. Neighbours such as lyt_bottomview and recordTimeText already skip the cast. With the generic findViewById of current AppCompat, the return type is inferred from the target field, so the casts do nothing except add clutter and lint warnings. Dropping them keeps the assigned types the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the `this.` on lyt_next because removing it only touches style. The same cleanup belongs in the other activities and adapters, including view-holder lookups on itemView or rowView and dialog.findViewById. There, the generic form also infers from the target field's or local variable's type. No new behaviour needs testing, so a build with lint passing and the screens inflating as before is enough.